On the match list, a match that hasn't started has no bell button. Users have no way to set a kickoff reminder, even though the alarm dialog and its state are already wired up behind it. The bell should appear on not-started matches.

In MatchAdapter's bind for a not-started match, the bell is fully prepared. finalIsSetted comes from databaseUtility.checkAlarmSetted for the match id, the icon switches to the ringing bell when an alarm exists, and alpha is set to 0.54f. After finalIsSetted is read, the button is hidden with View.GONE, so none of that is reachable. For other statuses the bell is INVISIBLE, which keeps its space. Because this branch uses GONE, the not-started row also lays out differently from the others. The fix is to make the button VISIBLE in this branch and update the comment to match. I'm not adding a flag or rewiring anything, because the setup and click handling are already in place.

One point to keep in mind is that finalIsSetted is read once per bind. The icon and the value passed to the click handler therefore reflect bind time until the row is rebound. A test should bind a not-started row and click btnBellMatch. It should confirm the alarm dialog opens, that saving ticked boxes schedules alarms and switches the icon to the ringing bell after rebind, and that rows with other statuses still keep the bell INVISIBLE.